The search results read each row's phone id as an integer before showing it. Numbers with leading zeros lose them, and ids with non-digits become 0. The wrong number is then displayed and dialled. Search by name and the other search path should keep the stored number exactly as it is.

In both query loops of activity_search2, columns[0] is filled with Integer.toString(c1.getInt(idCol)). getInt parses the stored value as a number. A leading "0" or "00" is dropped, and a value with "+" or other text probably comes back as 0. That number goes into the HashMap and is later dialled. Existing comments already warn about this. The fix is to read the column with getString, so the text passes through unchanged and the warning comments can go.

The block activity screens use the same getInt pattern and need the same fix. The country-code lookups are different. They check whether the digits after the prefix start with each code as text, so converting there is reasonable. A test should store an id such as "0501234567" and one with a "+". It should check that both search paths return the value unchanged and do not return 0.